The release screen's top bar needs two no-argument actions. Tapping the bar title should scroll the release page back to its first item. A share action should share the loaded release's link, using its id and title. Today the shared screen-action lambda has no way to express either one as a plain callback, so ReleaseScreen cannot wire up these bar actions. Both should be callable anywhere the screen expects a simple zero-argument action.

ScreenActionLambda is a multi-purpose lambda keyed by kind. Its first, second and third fields hold different types per kind and are read only in the matching branch. It extends cj2 and implements di2. The constructor I can see stores a mutable state, a player view model and a function, so it carries the payloads of other kinds. None of this makes it usable as an Action0, which is what ReleaseScreen hands to its bar. My plan is to add Action0 to the class's interfaces rather than write a new class. MethodRefLambda takes the other route for the view-model method references, but these two actions need only two captured values each, and the kind dispatch already exists here.

I'll add a three-argument constructor for kinds 28 and 29. It passes arity 0, BookDetailsKt as owner, and a name and signature chosen by kind. Third and sheetController are set to null. The a() method does the work. Kind 28 launches on the screen's CoroutineScope, held in first, and calls animateScrollToItem(0, 0) on the LazyListState in second. Any other kind takes the share branch: it casts second to Store and calls AppHelpers.shareAnimeLink with card.id, the Context from first, and card.title. invoke() forwards to a(), and both return ip7.a. The share branch assumes the release is already loaded, so the caller should create kind 29 only once a Store exists. The kind field is the only guard against mismatched casts.

Tests should check three things. Kind 28 launches a scroll to index 0 with offset 0. Kind 29 shares using the card's id and title. invoke() and a() behave the same. ReleaseScreen itself, which is changing alongside, still needs a look to confirm it builds these with the right argument order.